When a search is built from a city that has no state code, it is correctly treated as a CITY search, but its display text comes out empty. Users see a blank label. The text should show the city name alone in that case.

In SearchInputFactory the display-text logic has a branch that needs both a non-empty city and a non-empty state code before it calls formatCityState. A city with no state code skips that branch. It then falls through to the state-only handling and ends up with empty text. The selection logic further down is looser: any non-empty city picks buildCitySearchInput, even with no state code. So the two parts disagree, and a valid CITY search gets no label.

I'll relax the text branch so a non-empty city is enough, which matches the selection condition. Inside the branch I check the state code: if it is null or empty I return the city itself, otherwise formatCityState as before. The `!!` is safe here because the branch condition already guarantees the city is non-null. I'd rather not change formatCityState itself, since I haven't checked what its other callers expect. Because the city branch now accepts any non-empty city, a city with no state code no longer falls through to the state-only or empty cases. Both explanatory comments need updating. A test should check that a city with no state code gives the city name as text, that city plus state still gives the formatted form, and that a state code alone still gives the state name.